Two background-setting methods in the control center view each put the blurred bitmap into a throwaway local variable and then pass it straight to the image view. One of those names is misspelled ("Blured"). I want both methods tidied into direct calls so they read more simply, with no change in behaviour.

Right now setBackgroundWhenChange compares the incoming bitmap with backgroundBitmap. When it differs, it stores it, blurs it through IconUtils.blurBitmap(context, bitmap, 20, 8) into a local called backgroundBluredBitmap, and hands that local to backgroundImage.setImageBitmap. setRealTimeBackground does the same with arguments 20 and 1 and a local called bmp. Neither local is used again, so each one is just noise, and the misspelled name is a small distraction when reading the code.

I'll inline the blur call into setImageBitmap in both places. The identity check, the backgroundBitmap assignment and the blur arguments stay exactly as they are, so behaviour doesn't change. I considered pulling the shared blur-and-set step into a helper that takes the last argument. With only two two-line call sites it adds indirection for little gain, so I'm leaving them separate. No other file needs touching. Existing tests should still pass, ideally with a check that each path still passes its own parameters, 8 or 1.